On the mine tab of an organisation identity (boss, staff or teacher), the blocked-users count is never filled in, although the normal user's mine tab does show it. When the user edits their profile from this tab, switches identity or logs in again, the tab keeps showing the old name and organisation until it is rebuilt. The message entry opens the message board, but for organisations it should show the same "此功能尚未开放，敬请期待" toast as the other unfinished entries. The score count should read 0. Org users should see current, correct figures, like normal users do.

Right now `MineFragmentOrg.initData` calls `showOrgInfo()` once. It then creates a `MineFragmentPresenter` to ask for the visitor count and a `MainPageNoticePresenter` for the notices, and does nothing more. Nothing asks the server for the blocked count, so `mTvShieldCount` keeps whatever text the layout gives it. `mTvScoreCount` is also never set. The fragment does not listen for any events, so the name and organisation painted by `showOrgInfo()` stay frozen for the life of the view. The `rl_msg` click starts `MessageBoardActivity`, while the entries next to it already toast "此功能尚未开放，敬请期待".

For the blocked count I want to ask the same way `MineFragmentNormal` does. That means a `ManageDataSource`, calling `findUserUnlikeCount` with a map holding `authId` taken from `UserRepository`, and writing `getData().getTotalSize()` into `mTvShieldCount` on success. On an unsuccessful reply I write "0" and toast `errmsg`. On a network error I toast through `CommonUtil.getNetErrorMessage` with "appFindUserUnlikeCount". Another route would be a new method on `MineFragmentPresenter`, since that presenter already serves this fragment. But the normal fragment talks to the data source directly, and copying that keeps the two tabs behaving the same. It also avoids widening the presenter contract, which other code probably implements. I set `mTvScoreCount` to "0" in `initData` so it has a defined value.

For freshness I register with EventBus in `onCreateView` and unregister in `onDestroyView`. Because the two calls sit in matching view-lifecycle hooks, a fragment whose view is gone does not get events that touch its views, and re-creating the view does not register twice. There is a single `@Subscribe` method on the main thread that takes `BaseEvent`. It calls `showOrgInfo()` for `ChangeIdentyEvent`, `ReLoginEvent` and `UpdateInfoEvent`, and calls the count request again for `UpdateUserUnLikeEvent`. Taking the base type only works if EventBus delivers subclass events to a supertype subscriber. I believe that is its default, and the normal fragment probably relies on it too, but it still needs a look. The other choice is one method per event type, which is more code for the same result.

There are edge cases around the callback. It can arrive after the activity has finished or after the view has been torn down. So `onNext` returns early if `getActivity()` is null or finishing, or if `mTvShieldCount` is null, and the event handler makes the same activity check. The error path calls `ToastUtil.toastCenter(getActivity(), …)` without that check. Whether `ToastUtil` copes with a null context still needs checking. `dataSource` is created in `initData` before the first request, and events can only arrive once the view exists. I assume that ordering holds because `FragmentBase` probably calls `initData` from inside `onCreateView`, and I should confirm it.

The `rl_msg` branch becomes the standard toast, and the `MessageBoardActivity` import goes away along with it. New imports are needed for `Bundle`, `LayoutInflater`, `ViewGroup`, the event classes, `UserUnLikeBean`, `ManageDataSource`, `CommonUtil`, the maps, EventBus and rx's `Subscriber`.

A Robolectric test should log in as an org user, answer `appFindUserUnlikeCount` with a total of 4, and open the mine tab. It should then check that the shield count reads "4", that the request carried the right `authId`, and that the nickname and organisation name show. Tapping `rl_msg` should produce the toast and start no activity. The test should then edit the name in `EditselfActivity`, save, and check that the mine tab shows the new name once the update event has gone through.